When a workout is paused and resumed, there is no single place to ask how many seconds the interrupted countdown had left. That countdown can be the ready countdown, the rest, or the exercise itself. The resume path needs this value so the timer picks up where it stopped rather than guessing.

WorkoutState stores readyTime, restTime and curActionInfo.actionTime, along with screenStatus and lastScreenStatus. Once the screen is paused, which is status 4, screenStatus no longer tells you which countdown was running. The view model's countdowns now finish through WorkoutEventHandler, with kind 1 for the exercise, 2 for ready and 3 for rest. A resume path, kind 0, needs the remaining seconds of whatever ran before the pause. Writing that branching out at every call site invites mistakes, so I am putting it on the state as getRemainingTime().

If screenStatus is 4, it falls back to lastScreenStatus. Status 0 maps to readyTime, status 2 maps to restTime, and anything else maps to the exercise's actionTime. That catch-all also covers status 4 itself if lastScreenStatus was 4 too, which is worth a look later. A test should pin each mapping, both directly and through the paused case, and check that resuming uses the lastScreenStatus branch.